The address cache only works for the province list. Other address screens, probably city and district, cannot keep their own cached data, so they reload from the server every time. Each address level should save and load its own cache without overwriting another level's.

At the moment ProvinceActivity builds AddressCacheSaveTask and AddressCacheLoadTask with only the activity. The tasks have no way to know which address level the data belongs to, so they probably read and write one fixed cache slot. That is why a second screen cannot reuse them without clobbering the province data. I could write a separate pair of task classes for each level, but that would copy the same load and save logic several times. Instead I give both constructors a small byte that selects the cache, and ProvinceActivity passes 0 for the province list.

The other callers and the task classes themselves have to change to match, and each level needs a distinct value so the storage keys do not collide. The address version is still written through AppSettings.setAddressVersion as a single value, and it still needs a look to see whether it should also be tracked per level. A test should check that data saved under 0 loads back under 0 and is not returned for any other value.